BrowseTest doesn't exercise the browse screens the way a user does. To page a list it calls SmartRefreshLayout.autoLoadMore or invokes RecyclerView's dispatchOnScrollStateChanged through reflection. It opens the special-topics drop-down with hand-made MotionEvents, and it reads grid cells from view holders it creates and binds itself. A screen can therefore pass while its on-screen content or gestures are broken.

The tests should use real taps and swipes and check what the screen actually shows. They should also cover the home slide menu, paging past the end of shop search results, and the hidden no-data and empty views.

Today the browse tests bypass the UI in several places. The `cell` helper builds a fresh view holder with `createViewHolder` and `bindViewHolder` and reads the text from it. That only shows the adapter can bind row n, not that the list shows it. The recommend-grid test pages by calling `autoLoadMore` on the `smart_refresh` layout. The newer-products test measures and lays out the RecyclerView by hand and forces an idle scroll state through reflection. The special-navigation test fakes ACTION_DOWN and ACTION_UP events on the "茶器专题" label, clicks the heart with `performClick`, and uses a local `tapRow` that walks up to the AdapterView and calls `performItemClick`. None of these would catch a broken scroll listener, an unlaid-out row, or a view that isn't clickable.

I want the tests to go through the shared host helpers, which act as a user would. The calls I plan to use are `host.scroll(list, false)` to swipe to the end and pull past it, `host.tap` on an id, on an id with a row index, or on quoted text, and `host.item`. No other file changes with this, so I need to confirm the host already offers `scroll` and the indexed `tap`. Once everything goes through the host, the `MotionEvent`, `Method` and `SmartRefreshLayout` imports and `tapRow` can all go.

`cell` changes to `findViewHolderForAdapterPosition(n)` on the found RecyclerView, which returns null for a row that isn't laid out. I'll put an `assertNotNull` with a message naming the row and list in front, so a missing row fails clearly instead of throwing a NullPointerException. This tightens an existing check: after paging the recommend grid, row 7 must actually be on screen. That probably holds because the scroll leaves the list at its end, but I'll watch it.

The special-navigation test needs reordering. The heart taps now find `fragment_for_shop_adapter_circle` by id. If the pager has already switched kinds, more than one fragment may hold such views, so the likes belong on the kind opened by `S_ID`, before the drop-down is used. On that first kind I'll also check that `fragment_for_shop_listView` has 2 rows and that `fragment_for_shop_noData` is GONE. After that I tap `activity_special_navigation_flip_ll`, then the "茶器专题" text, and check that the pager moves to item 2. Tapping "茶器入门" should open the details activity.

For shop search with "分店", I'll assert `empty_view` is GONE while results show. A swipe past the end should ask for a page that doesn't exist, so the test expects the toast "没有更多数据啦！", the row count to stay at 2, and the empty view to stay hidden. That last check matters because an empty next page could wrongly flip the empty view on.

Finally, the home slide menu gets its own test. After sign-in, the right list shows "纯棉T恤". Picking left group 1 sets the catalog title to "精选好物" and the first product to "蓝牙耳机". The add button on row 1 should show the toast "商品已售完!" for a sold-out item, while row 0's add button should open the buy dialog with the product name. After cancelling the dialog, opening right-list row 0 should report product "3". This depends on the fake server data matching these names and ids, which I need to look at.